The binding class for the PDF preview layout, along with its sibling bindings, identifies its viewModel variable by the hard-coded number 21. This breaks silently whenever the generated id table is renumbered. It should follow the real id of the viewModel variable instead.

In FragmentPreviewPdfFileBindingImpl, setVariable compares the incoming variableId against the literal 21 before calling setViewModel. setViewModel also calls notifyPropertyChanged(21). If the generated BR class ever assigns viewModel a different number, for example after a variable is added to any layout, the check no longer matches. setVariable would then return false without setting anything, and listeners would get the wrong id. The same literal appears in the other bindings, such as the camera, message notification and report working ones, so the fix has to cover all of them together. Otherwise ids drift between classes.

I will import jp.co.obtatra.BR and use BR.viewModel in both places. I could add a local constant set to 21, but that would keep the drift. The dirty-flag handling stays as it is. Several sibling classes import a different R package, so I should check that jp.co.obtatra.BR exists and declares viewModel. A test should assert that setVariable(BR.viewModel, model) returns true and sets the model, and that any other id returns false.